The network SDK version registry covers only part of the networks the SDK integrates. AdColony, AdMost, Amazon, BidMachine, Mintegral and Yandex never get an entry, so their SDK versions are missing wherever versions are reported. The "Network Sdk Versions" debug output should also come from this registry, so that it lists every present network with its version.

Right now `registerAdapters` builds its list from real adapters such as `AdMobAdapter`, `AppLovinAdapter` and `VungleSdkInfo`, plus several entries with unclear names like `SdkInfoBeforeAdMob`, `SdkInfoAfterAdMob`, `SdkInfoBeforeAppLovin`, `SdkInfoBeforeBigo`, `SdkInfoAfterFacebook` and `SdkInfoLastListed`. None of these maps to an actual network, so the networks I need are simply absent. I'll put the real adapters for AdColony, AdMost, Amazon, BidMachine, Mintegral and Yandex in those slots and keep the list roughly alphabetical. The other oddly named entries, such as `SdkInfoAfterAppLovin` and `SdkInfoFollowingFacebook`, I'm leaving alone for now, but they still need a look.

Order matters here. Only adapters whose SDK is present are kept, and a later entry with the same `AdSdk` replaces an earlier one. So I need to check that none of the new entries shares an `AdSdk` with a neighbour and silently overrides it. `AdSdkManager` still builds its debug string from `AdapterCompatibility.integratedAdnetworks`, so I'll switch it to `AdapterVersionManager.getAdapters()` so the log and the registry agree. A test should register adapters with a given set of SDKs present and check that `getAdapters()` returns each present network once with its version. It should also check that absent SDKs are left out.